The settings screen offers no working choice between 12-hour, 24-hour or device clock format. The options draw nothing, nothing is saved, and the main content always follows the device setting. Users should be able to pick a clock format that persists and changes how times are shown.

Right now the repository stores theme, colour mode, forecast severity and the refresh interval in its DataStore, but it has no clock format entry. ScreenHolder.timeZoneRef is a fixed MutableStateFlow of SYSTEM, and SettingsRoute keeps the clock format in a remembered state that is never saved. The saving coroutine's kind 9 does nothing. So even with options drawn, a choice would be dropped. I'll add a "clock_format" string key beside the others, with a read Flow that maps the stored name through enumOf and falls back to SYSTEM. That fallback covers the case where nothing is stored and probably also a name that doesn't match any value. The write goes through the dispatcher, the same way the other setters do.

The other pieces then follow. timeZoneRef becomes stateIn over this flow, SettingsRoute collects it, kind 9 calls the setter, and clockOptions draws the three radio rows. A test should check that a fresh store reads SYSTEM and that a stored HOUR_12 round-trips.